The new-user picture fragment is hard to read and maintain. Its pager adapter and page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The upload code casts findViewById results to RoundProgressBar when no cast is needed. The two places that update the round progress bar each redo the percentage math inline instead of using a progress value the code already has. I want this tidied so the callbacks say what their arguments mean and the progress updates are simpler, with the upload progress display behaving as it does now.

Right now isViewFromObject, onPageScrolled and onPageScrollStateChanged use placeholder names. onPageScrolled and onPageScrollStateChanged are empty here, so renaming them to position, positionOffset, positionOffsetPixels and state changes no behaviour and only helps readers. I want the same names in the other ViewPager.OnPageChangeListener in the tab bar, which does use the offset and state values, so the two listeners read alike. isViewFromObject keeps its identity comparison and only gets an `object` parameter.

The two progress callbacks follow the same pattern. If no RoundProgressBar is cached, they find the grid cell's child view and look up R.id.loadProgressBar. Otherwise they make the bar visible and set it to `(int)(100 * ((float)current / (float)count))`. I can drop the cast on findViewById because a generic findViewById infers the type from the assignment. I need to confirm the project's compileSdk supports that before relying on it.

For the progress value, I plan to pass the `progress` value that is already in scope in both callbacks and stop recomputing it from current and count. This is the one place behaviour could change, so I still need to check what `progress` holds at each site. It has to be the same 0–100 percentage the inline formula gave, not a raw byte count or a value on a different scale, and it has to be what the callback actually receives. The inline formula also had an odd edge: with count at zero, the float division made a non-finite value before the int cast. Whatever `progress` does there should be no worse. A useful test would drive the upload callback with known current and count values and assert that the bar's progress matches the expected percentage, including the final 100.